Every time the cart screen loads or changes, the adapter builds a brand-new Volley request queue for each network call. That happens for the stock check, the plus and minus buttons, removals and the other cart requests, and the same pattern shows up in the other list adapters. Each new queue starts dispatcher threads that nobody ever stops, and each holds on to whatever context it was given. Over a session, threads and memory pile up. The app should send all of these requests through one long-lived queue, with the same request behaviour it has today.

Right now CartAdapter calls Volley.newRequestQueue(mContext) at each place it sends a request. That covers the stock request issued while binding a row, the nested request inside its response handler, both branches of the minus button, both branches of the plus button, and the helper near the end of the class. Each call builds a fresh RequestQueue, which starts its own cache and network dispatcher threads. Nothing ever calls stop() on these queues, so the threads live on. Because stockRequest is queued during binding, scrolling or rebinding the cart list makes a new queue for every bound row. The queue is also built from mContext, which is probably an Activity, so the leaked threads can keep that Activity alive.

The fix I want is a single process-wide queue created lazily. I'll put it in a small helper, VolleyQueue, in a helper package. It has a static synchronized get(Context) that builds the queue once from context.getApplicationContext() and returns it from then on. I thought about adding a queue field to CartAdapter and creating it in the constructor. That would still give one queue per adapter instance, and it would not help AddressAdapter, NewProduct2Adapter, ProductsAdapter and the other callers that repeat the same pattern. An Application subclass holding the queue would also work. The static holder needs no manifest change, though, and the application context avoids holding any Activity.

The edits in this file are mechanical. The Volley import goes, VolleyQueue is imported, and each newRequestQueue call becomes VolleyQueue.get(mContext). The local requestQueue variables can stay, so the surrounding code stays readable. Request construction, params, listeners and the sessionManager.cart_progress calls do not change. The other adapters get the same swap. Any remaining newRequestQueue call sites elsewhere in the project still need a look so they don't keep leaking. One edge case: with a shared queue, requests from different screens now share dispatchers, and a cancelAll on that queue would reach everything. I should check whether anything in the project cancels or stops queues before I rely on that.

For testing, I want to pin down that VolleyQueue.get returns the same instance across calls and across different Context objects. It should also hold the application context, not the one passed in. On a device, repeated plus and minus taps and scrolling the cart should leave the thread count flat. Cart quantities, stock checks and removals should behave as before.